The generated FFI converter classes in com.alibaba.dalrinia.core, such as the ones for MarkdownFilePreviewFailure, ScheduleEditUnsupportedReason, PhoneNumber and ScheduleTaskPageResult, mark their non-null fields, parameters and return values with a project-local NonNullValue annotation. Android lint, Kotlin callers and IDEs do not treat that annotation as a nullness contract, so these signatures look like platform types to them and null mistakes go unflagged. I want these converters to use the platform's standard non-null annotation, consistently across all of them. Behaviour and the wire format must not change.

Right now every public surface of FfiConverterMarkdownFilePreviewFailure is tagged with NonNullValue from the unnamed package. That covers the INSTANCE singleton, serializedSize, liftRustBufferUnchecked, liftRustBuffer, lowerValue, lowerValueDirect, read and writeTo. It is unclear where that annotation is meant to be understood. Kotlin's nullability inference and Android lint recognise a fixed set of annotation names, and a private one is probably not among them. So the annotations document intent but give callers no checking. The converters also enforce nullness at runtime by calling getClass() on each argument of their size, read and writeTo methods before doing any work, and that call throws NullPointerException on a null.

The fix is to swap NonNullValue for android.annotation.NonNull, both at the import and at every use site, and to do the same in the sibling converters: ScheduleEditUnsupportedReason, PhoneNumber, ScheduleTaskPageResult and whatever others share this pattern. I considered keeping NonNullValue and teaching the tooling to recognise it. That would mean custom lint configuration and would still leave Kotlin callers seeing platform types, so reusing an annotation the toolchain already understands is simpler. A mixed state, with some converters on the old annotation and some on the new, would be confusing, so I want to convert every file that imports unnamed.NonNullValue in one pass.

Only the annotations change. The getClass() guards stay exactly where they are, so null arguments still fail fast with NullPointerException. The serialization logic is also untouched. The tag numbering in writeTo (Network=1 through Unavailable=7) and its mirror in read stay the same, and so does the 4-byte size from serializedSize. The other imports from the unnamed package, InternalErrors and Unreachable, plus the SourceDebugExtension attribute, are unrelated to nullness and stay as they are.

There are a few edge cases to check. android.annotation.NonNull is not always on a plain app's compile classpath, so I need to confirm the module can resolve it. If it can't, the build breaks immediately, which is at least loud. Its retention also matters. If it is source- or class-retained, nothing reads it at runtime, but I should still search for any reflection or annotation processor that looks for NonNullValue by name and would silently stop finding it. I also need to decide whether the NonNullValue declaration can go once nothing references it. That needs a project-wide search first, because the files not covered here may still use it.

The static INSTANCE fields get the same treatment. Their annotation only states that the singleton reference is never null, which holds because each is assigned once at class initialisation. The @Override on read stays alongside the new annotation, so the override relationship with the FfiConverterRustBuffer interface is unaffected. I should check that the interface's own nullness annotations agree, so that lint doesn't report a mismatch between override and declaration.

Testing should confirm that nothing observable moves. Existing round-trip tests for each converter should pass unchanged: a value written and read back must be equal, and the bytes consumed must equal the reported size. For MarkdownFilePreviewFailure that means every tag from 1 to 7 decodes to the variant writeTo gave it. A test passing null to writeTo or read should still throw NullPointerException. At build level, the module should compile, and a search should find no remaining use of NonNullValue in the converter package. A lint run should now see these signatures as non-null where it saw none before.